The collection list adapter decides whether a post is a knowledge post by comparing its type to a bare literal 1. That hides what the number means and makes it easy to drift from other screens. The check should use the project's shared, named type value so the meaning is clear and consistent.

In UserCollectAdapter the bind code checks `type == 1`. When it matches, it hides `tvType` and shows `square`. Otherwise it takes the else branch. The 1 stands for the knowledge-post type, but nothing in the file says so. The reply adapter runs the same check, and other adapters and view holders compare against their own raw numbers. So I am moving these magic values into the shared constants class and referring to them by name. Here that means importing `Constants` and comparing against `TYPE_KNOWLEDGE`.

The constant has to keep the value 1, or the branch flips for every item. That is the main thing to check. I am not using a per-adapter static field or an enum. One project-wide constant keeps UserReplyNewAdapter and this adapter in sync.

A test should bind a knowledge item and a non-knowledge item. It should confirm that the knowledge item hides `tvType` and shows `square`, and that the other item goes down the else branch.